When Android kills the app in the background and later brings the 2017 quiz screen back, the screen forgets which table it was showing, because the menu only sets that choice before opening the screen. The screen should come back on the same table. Separately, each question load opens the database and a cursor and never closes them, which leaks resources. Opening and paging through questions should leave nothing open.

In onCreate, Testone2017 opens JanNew17.db and queries the table named by the static CurrentHindi2017.tablename1, and it does the same again on next, previous and the answer check. The menu sets that static before it starts this screen. After the process dies and the activity is recreated, the static is null, so the query has no table. The simplest fix is to have this activity save the table name in onSaveInstanceState and, when savedInstanceState is present, put it back into CurrentHindi2017.tablename1 before the first query. Passing the name as an intent extra would also work, but it would mean changing how the menu starts the screen. Restoring the static keeps every existing read of it as it is. A fresh launch has no saved bundle, so it still uses whatever the menu set.

Every method that loads rows also leaves its cursor and SQLiteDatabase open. I close both after each while loop, including the one on `cursor` near the end of the file. StoryTestone, NewGKTestone and OldGKTestone have the same pattern with their own menu statics and need the same two fixes. A test should save the state, null the statics, rebuild the activity from the bundle and check that it shows the right question. It should also check that no close-guard errors remain afterwards.